The reflection/mirror collage editor has tests for the photo and background tools, but none for stickers. Nothing checks that picking a sticker from the sticker panel actually puts it onto the mirror canvas and into the shared image. The panel loads its group list from an online endpoint, so under test it depends on the network and gives unpredictable results. I want a test that taps the first sticker in the panel and confirms two things: exactly one sticker lands on the mirror's sticker canvas, and the saved output shows that sticker's pixels. The test must not reach the real network.

The test class opens the activity on a generated red photo in its `@Before` and waits until the `MirrorView` becomes visible. The existing tests reach tools through the `tool(...)` helper and check results either on views or on the bitmap returned by `share()`. The sticker tool (`R.string.more_option_sticker`) has no coverage. Opening it makes the sticker panel fetch its group list from an HTTP API. Left alone in Robolectric, that fetch goes to the real service or just fails. Either way the pages in the `stickerIcon` ViewPager are not deterministic.

The class already uses `LocalHttpServer` for `idleMainUntil`, and it can also serve routes. The panel reads its base URL from the `stickers.api.base` system property, so I can start a server in `openOnPhoto` and point the property at `stickerServer.url("")`. This avoids mocking the network layer. The server answers `/V1/PicGrid/getGroupStickers` with an empty `data` array, which should leave only the two local groups and make the first page predictable. I set the property before the activity launches, in case the panel or its loader reads it early. An `@After` clears the property and closes the server, so nothing leaks into other test classes that share the JVM.

For the test itself, I open the sticker tool and idle until the ViewPager has a child. Then I take that page's `recyclerView`. Robolectric does not lay out this RecyclerView fully, so it has no child views to click. I measure and lay it out by hand at 320 by 400 with exact specs, which makes at least the first item view exist, and then call `performClick()` on child 0. This assumes the first local group is the emoji set and that its first item is `stickers/emoji/1.png`. Whether that holds depends on the local group order, which I still need to confirm before trusting the pixel assertion.

The test pins down two things. First, `mirror.getStickerCanvasView().getStickers()` holds exactly one sticker, which shows the click reached the canvas and did not add it twice. Second, the output matches: I decode the emoji asset and compare its pixel at (16, 16) with `share().getPixel(600, 600)`. That assumes a new sticker is centred and drawn at native scale, so the output centre lines up with the middle of the asset. If the default placement or scaling differs, those coordinates need adjusting, so I should check how the sticker canvas places new stickers first.

The new test needs imports for `RecyclerView`, `ViewPager`, `After` and `StandardCharsets`. Beyond that, this test class is the only file that changes.